The API class, and a few related menu helpers, are cluttered with temporary variables that are assigned once and returned on the next line. getPing and every version branch of getPanelbyVersion read this way, and so does AnimatedPingMenu. This is noise that makes simple methods look more involved than they are. I want these methods tidied so each one returns its value directly. Behaviour must stay exactly the same: the same materials for the same server versions and the same ping value.

Right now getPing stores PingMenu.getCurrentPing(p) in a local called gping and returns it. getPanelbyVersion checks Version.is1_8/is1_8_8, is1_9, is1_10, is1_11 and is1_12 and resolves STAINED_GLASS_PANE for each. For is1_13 and is1_14 it resolves GLASS_PANE, and every other version gets AIR. Each branch assigns Material.getMaterial(...) to a local named panel and then returns it. None of these locals is used again, so I can fold each one into the return. The evaluation order and the calls made stay identical.

I considered merging the five STAINED_GLASS_PANE checks and the two GLASS_PANE checks into combined conditions. The existing comment already describes the behaviour that way. But that restructures the branching, and this pass is meant to be purely mechanical, so I am keeping the branch layout as it is. The same cleanup applies in AnimatedPingMenu: getPanel, and getInvName1_14, where the top-inventory lookup now happens only on the non-1.14 path. That is the same path where its result was used before. Other files probably carry the same pattern and need a look too. No new edge cases come up. A test should still check that each version maps to the same material, including AIR for unknown versions, and that getPing passes the PingMenu value through unchanged.